The main menu screen of Latest_MainActivity casts each `findViewById` result to `TextView` before attaching a click listener. Those casts add nothing, since `setOnClickListener` is defined on `View`. They clutter the code and get flagged as redundant by the IDE and lint, and the `TextView` import exists only to serve them. The rest of the project is dropping explicit `findViewById` casts of the same kind. This screen should match that style without any change in behaviour: every menu entry should still open the same screen or perform the same action when tapped.

In `onCreate`, Latest_MainActivity wires six menu items: `Txt_Wallpaper_set`, `Txt_Setting`, `Txt_Rate`, `Txt_Moreapp`, `Txt_PP` and `Txt_Exit`. For each it calls `findViewById`, wraps the result in a `(TextView)` cast, and calls `setOnClickListener` with an anonymous `View.OnClickListener`. The cast does nothing useful, because `setOnClickListener` belongs to `View`. Its only real effect is a possible `ClassCastException` if a layout ever turned one of these ids into a non-TextView. Nothing in these handlers calls a TextView-specific method. That is why the cast is redundant, and why the `android.widget.TextView` import exists only for it.

The other files take a different form. They keep typed local variables or fields such as `TextView Txt_Rate = findViewById(...)` and rely on the generic `findViewById` to infer the type. Here nothing is kept in a variable, so adding typed locals would be extra code for no gain. I'll just call `setOnClickListener` directly on the result and delete the now-unused `TextView` import. I should check that no other code in this file still needs that import, because removing it while it is still in use would break the build. The listener bodies stay exactly as they are: the same intents to `Latest_Wallpaper_Set` and `Latest_Wallpaper_Settings`, the same store and more-apps handling, the privacy-policy handler, and `Exit_App()`.

If an id were missing from the layout, the code would still throw a `NullPointerException`, just as it does now. There is no behaviour change to test beyond a quick smoke check: each of the six items still responds to a tap and opens the same target as before, and the project compiles cleanly with the import gone.